In the forum list item click handler, the recommend/cancel-recommend branch stores its dialog text in a local variable with the cryptic name `mg`. Readers can't tell at a glance what it holds. Rename it so the code reads clearly, and leave behaviour unchanged.

In the `forum_list_item_recommend` case, `ForumItemClickListener` picks one of two string resources. It uses `dialog_content_forum_recommend` when `forum.getRecommend()` is 0 and `dialog_content_forum_cancel_recommend` otherwise. It passes that string to `DialogHelper.showPlainMessageDialog` along with a `ForumRecommendCallback`. The only problem is the name `mg`. It is unclear what it abbreviates, and it says nothing about the text being the recommend-confirmation message. I'll rename it to `recommendMsg`, which says what it is and which action it belongs to.

I'm not extracting a helper or changing the ternary, because the goal is readability with no risk. The variable is local to this case block, so nothing else in the file or project refers to it and nothing else needs to change. The condition, both resource IDs, the dialog call, the callback and the `break` all stay exactly as they are. No new test is needed. At most, an existing check should still confirm that the correct message appears for recommend values of 0 and non-zero.